The slide detector's forwarded touch listener field and its setter use the bare name OnTouchListener, while the class declares that it implements View.OnTouchListener. A reader cannot easily tell which listener type is meant. The type should be spelled out plainly, with no change in behaviour.

SlideDetector implements View.OnTouchListener. It keeps a Consumer of Dir to report the detected direction and an optional touchListener so touches can be passed on. The field and setTouchListener declare that listener as a bare OnTouchListener. This probably compiles only because the nested interface is an inherited member type of the class, or because of an import I still need to check. Either way, the name hides that it is Android's View.OnTouchListener, and it could break or mislead if the imports change or another OnTouchListener type appears nearby. Related code is being reworked alongside this.

I am qualifying both spots as View.OnTouchListener, matching the implements clause. I am not adding a nested-type import, because that would hide the type just as the bare name does. This is a type-name change only, so the forwarding logic and the slide timing limits stay as they are.

I should look for callers that pass a lambda or another listener, but the resolved type is the same, so they should not need changes. A build check is enough here. An existing touch-forwarding test, if there is one, should still pass.